Image-loading code across several product and cart screens chains Glide options through short, unclear method names such as k0, n0, q, l, i and V0, and passes DiskCacheStrategy.a. This makes the intent of each option impossible to read or review, and may not build against Glide's public API. The calls should use Glide's named options, with unchanged loading behaviour.

In this view model, bindThumbnail builds two Glide requests. The product-detail image starts the chain with r(url), while the veg/egg icon starts with load(iconId).error(iconId). After that, both chains apply k0, q, n0(Priority.IMMEDIATE), l, i(DiskCacheStrategy.a), and the thumbnail also calls o(...) before handing off to a CustomTarget through Q0. The icon chain ends with V0(imageView). Some call sites elsewhere already mix the forms. One writes placeholder(iconId).priority(Priority.IMMEDIATE).q().l().diskCacheStrategy(DiskCacheStrategy.a). Another puts k0 in the slot where a placeholder belongs. From the argument types and the positions in the chains, I read k0 as placeholder, n0 as priority, q as dontAnimate, l as fitCenter, i as diskCacheStrategy, a as ALL, o as error, r as load and V0 as into.

I'm mapping each call one-to-one and keeping the order, so the loading options stay exactly as they are. I'm not folding them into a shared RequestOptions helper. That would be tidier, but it widens the change across many files and makes it harder to confirm that nothing changed. In this file I'm leaving the Q0 call on the CustomTarget alone; it probably still needs its own look. The same renaming has to go into the adapter, the cart, product, variant, menu, addon and past-order call sites. A check should confirm that the project builds and that the detail image and icons still show their placeholder and error drawables.